When the inbox is paused and resumed while the feed tab is showing, it does not stay on that tab. Users who step away and come back expect to find the feed they were looking at, not a different tab. Add test coverage that pins this down.

This test already checks that the onboarding inbox has a ViewPager with two pages and a visible tabs view. It also checks that the feed fragment, CollectionsActivitiesFragment, gets the expected DOMAIN property. Nothing covers what happens when the activity goes through a pause and resume, so a resume that resets the selected tab would pass unnoticed. Logic that picks a default tab on resume is a likely cause, but that still needs a look in the activity.

I mean to add a regression check in the existing test, just before the feed assertions. It casts the tabs view to TabLayout, which needs the support design import, selects the tab at index 0, calls pause().resume() on the controller, and asserts that the pager's current item is still 0. Doing this inside the existing test reuses its setup instead of building a new activity.